When a Dump Debug Info action has a stored module name that the module list no longer offers, opening its customizer must not quietly select some other module. In particular, the first module in the list must not end up selected and saved back into the action. Modules that still exist must stay selected. This needs a regression test so a stale project does not silently change what gets dumped.

The customizer for DumpDebugInfo probably turns the stored names from getSelectedModulesVector into positions in the list that getModuleNames returns, then writes the selection back into the action. The risky case is a name that is no longer in that list. A lookup that fails can give an index that falls back to the first row, or a default selection of row 0. If that selection is then saved, the action quietly gains module 0 even though the user never picked it. Whether the current customizer handles this correctly still needs a look. Either way, the behaviour should be pinned by a test next to the other customizer tests in ActionScreensTest, and no production code needs to change for that.

The test builds the action against project(), stores the second module name plus a name that cannot exist, and gets the customizer through DesignerClassProvider. It calls setObject and then checks the action's stored vector, because that is the value that persists. I use the second module rather than the first, so that a wrong fallback to index 0 shows up as an extra entry. The checks are that module 0 is absent and module 1 is still present. I do not check the exact size, since whether the unknown name itself is dropped or kept is a separate choice.